The large-file download manager can hang or misbehave. If the camera never answers a download request, the multi-file thread waits forever. If a request arrives just before the thread goes idle, that request is never picked up. When the remote end drops the session, the receive loops keep polling instead of giving up. Stopping a download does not unblock the thread, and listeners can be added or removed while the download threads are iterating over them. I want downloads to skip unresponsive items, recover from dropped sessions, stop promptly and handle listeners consistently across threads.

Today `MultiDownloadThread.run` dequeues a request, sends the download ioctrl, and then calls `responseLock.wait()` with no timeout and no condition. If the camera answers before the thread reaches the wait, the `notifyAll` in the IOTC callback is lost. If it never answers, the thread blocks for good. The idle path has the same flaw: it calls `multiLock.wait()` without checking whether `mRequestQuene` filled up in the meantime, so a request that `startMultiDownload` queues in that window can sit unserviced.

I'll guard both waits with a real condition. For the response, I add a `responseReceived` flag. It is cleared under `responseLock` before sending, set under the same lock in the callback before `notifyAll`, and checked before waiting. The wait is bounded to 30000 ms, so an unresponsive camera skips the item instead of freezing the queue. After the wait, if no response arrived or `running` went false, I `continue` the loop. That re-checks `running` and moves to the next item. For idle, I only wait on `multiLock` when the queue is empty. Java's `wait` also allows spurious wakeups. The condition checks cover the response case. The idle case just loops back and re-checks the queue, which is harmless.

The `running` flag is set to true at the top of `run()`. A `stopDownload3` call that lands before the thread has actually started would then be overwritten. I'll initialize it to true in the field and make it `volatile` in both thread classes, so a stop from another thread is visible. Setting the flag alone doesn't help if the thread is blocked inside `avRecvFrameData`. So `stopDownload3` also calls `AVAPIs.avClientStop` when `clientSessionID >= 0`, which should make the receive return. I need to confirm that stopping the session from another thread is acceptable to the AV library.

The receive loops treat every `nRet <= 0` as transient and sleep 200 ms. For `AV_ER_SESSION_CLOSE_BY_REMOTE`, `AV_ER_REMOTE_TIMEOUT_DISCONNECT` and `AV_ER_INVALID_SID` that is pointless, because the session is gone. In the multi thread I'll stop the client, clear `owner.downloadReady`, and break out. The next file then opens a fresh session through the existing `!owner.downloadReady && channel >= 0` check, so the comment about opening the session only once becomes "reused until it fails." In the single thread, breaking out is enough, since that thread starts its own session. What happens to the partial file after such a break still needs a look.

`listeners` is an `ArrayList` mutated from the register and unregister methods while the download threads iterate it. That can throw `ConcurrentModificationException`. I'll synchronize every contains/add/remove and both iteration sites on the list itself. Listeners are called while the lock is held, so a listener that unregisters itself from inside a callback does not deadlock, because the lock is reentrant on the same thread, but the removal during iteration can still make the iterator throw `ConcurrentModificationException`. Another thread that registers will block until the callback returns. That is acceptable. I'll also skip `getFinish` when `os` is null, since then no file was actually written. Whether callers elsewhere rely on that notification is probably worth checking.

Tests should cover several things. A camera that never replies must let the thread advance after the timeout. A reply arriving before the wait must not be lost. A request enqueued while the thread is finishing must still be processed. `stopDownload3` issued right after `start()` must actually stop the thread. A remote session close must end the receive loop and cause the next download to reopen a session. Concurrent register and unregister during a download must not throw.